Many activities, WindowActivity among them, repeat the same API-level check around registerReceiver to pass RECEIVER_NOT_EXPORTED on Android 13 and above. Collapse this copy-pasted branching into one shared place in the base activity, so the export-flag rule stays consistent and new receivers get it automatically.

Right now WindowActivity registers mReceiver for "com.beyond.windowInfo" with an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same block appears in HomeActivity, WindowTopActivity, the login and register screens, SettingActivity and MatchSuccessActivity. BCBaseActivity has its own copy that compares against the literal 33. Every one of these activities extends BCBaseActivity, so a public helper there, registerAppReceiver(receiver, filter), can hold the check once. It is better than a static utility because it calls the activity's own registerReceiver directly. I'll move the explanatory comment onto the helper.

With the branch gone, WindowActivity no longer needs its android.os.Build import, so I drop it. I keep the Context import for now because it is probably still used elsewhere in the file, though that needs a quick check. I'll make the same import cleanup in the other activities. Behaviour must not change. A test should check that on API 33 and above the receiver is registered not-exported and still receives the app's own "com.beyond.windowInfo" broadcast, and that on older APIs the plain registration is used.